The article page does not build, because its fragment, its action handler, its row builder and the new article-loading and error callbacks read and write view-model state under names that ArticleCommentsViewModel does not have. Examples are the article's state, its header, the loaded response, the comment totals, the related-article and comment-options events, and the comment field's text and user state. Posting a comment also has no path back into the page. The view model should carry all of this state, update the page once a comment goes through, and show the error when posting fails.

ArticleCommentsViewModel keeps the page's state under its own names: `loading`, `imageUrl`, `comments`, `webItem`, `commentsCount`, `article`, `pageSize` and `commentLiveData`, plus a nullable `articleStateLiveData`. The code around it expects other names. The response handler sets `articleResponse`, `commentsTotal` and `topElement`. The load-error consumer posts to `articleState`. The fragment and ArticleLambda probably want `items`, `commentItems`, `webViewHolder` and similar. Nothing connects the two sets of names, and there is no hook for the result of a comment post.

I don't want to rename the existing members, because other code and the bindings probably still use them. Instead I'll add the page's names as computed properties that read, and where needed write, the same backing fields. For example, `commentsTotal` wraps `commentsCount`, `articleResponse` wraps `article` and `webViewHolder` wraps `webItem`. This gives one store and two names, so the two sides can't drift apart. For the article state I'll turn it around: `articleState` becomes the real field and `articleStateLiveData` becomes its getter and setter. If I added a second nullable live data next to the old one, the fragment could watch one while the error consumer posts to the other.

The event channels (`topElement`, `articleContent`, `relatedArticles`, `dialogMessage`, `plusState`, `articleCountObservableField`) stay untyped `g0_2<Any?>` fields (`g0_2<Any>` for `articleCountObservableField`), and the page creates them when it starts loading. Where a caller needs a type, I'll add a typed view with an unchecked cast, such as `articleData` as a `TopElement?` stream or `relatedArticleEvent` as `CommentViewModel`. The result is that every event channel is null before loading starts, so every post to one has to go through `?.`. `onCommentPosted` and `onCommentFailed` follow that rule too, and the error consumer already does.

For a posted comment, the server returns the thread's full reply list. I'll build the set of ids already held in `commentsSource`, clear `comments`, and add a `CommentItem` only for each reply that is new. The page puts these in front of the existing rows. Ids have to parse as integers. `TextUtils.isDigitsOnly` accepts an empty string, so I also need `isNotEmpty`, or `toInt` would throw. A reply with a non-numeric id is skipped. If `replies` is null it counts as empty, and if `commentsSource` is null it is treated as an empty set. After that I replace `commentsSource` with the new list, set `commentsTotal` to its size, clear `commentText`, and post `ARTICLE_NEW_COMMENT_ADDED`. On failure I post `ARTICLE_DATA_ERROR`, the same state the load path uses. The cast to `ReplyResponseDTO` assumes the caller passes that type, which still needs checking at the call site.

Some new state exists only so the comment field has something to bind to. `commentText` and `copyright` are `ObservableField`s. `commentInputState` starts at `NO_CREDENTIALS` and is meant to follow the login state. `userIdObservable`, `threadId` and `commentsLocked` are plain holders. The companion changes move the comment field binding to `ObservableField.get()` and `kotlin.Pair`, and the action handler drops its inline video setup. I still need to check the other page files against these names.

A test should post a reply list that mixes known ids, new numeric ids and a non-numeric id. It should then check that only the new numeric ones reach `commentItems`, that `commentsSource` and `commentsTotal` match the new list, that `commentText` is empty and that the article state becomes `ARTICLE_NEW_COMMENT_ADDED`. It should also check that a failure posts `ARTICLE_DATA_ERROR`, and that a live data set through `articleStateLiveData` is the same object read through `articleState`.